The custom toast helper passes a nullable layout view straight into the toast maker when showing short or long messages. If no layout comes back for a toast type, the show call gets null. We want such cases to quietly show nothing instead of failing.

In CustomToastUtil, the short and long paths each build a `View?` through getToastLayout(toastType, msg). They set gravity to centre and set the duration flag (false for short, true for long), then call ToastUtils.getDefaultMaker().show(view) with that possibly null view. The layout lookup is typed nullable, so a null here is a real case. Either the maker's show signature probably wants a non-null view now, or passing null at runtime is bad. Whichever it is, the call needs to handle null.

The simplest fix is to wrap the show call in view?.let and pass the non-null value. I'd rather not force it with !!, since that swaps one crash for another. Gravity and duration are still set before the check, which is harmless. Other callers of show in the project may need the same fix and still need a look. A test could give a toast type for which getToastLayout returns null and check that nothing throws and nothing is shown.